The file-creation lesson screen displays its sample C++ program with typos. "char" runs into "ch" and reads as "charch;", and the "File content : " output line has no closing semicolon. Learners copy this code, so it should read as valid C++.

The filecreation activity builds its sample program as an HTML string of font-colored spans. The keyword span for char is followed directly by the span for "ch;". The spans do not insert any whitespace between them, so the screen shows "charch;". The cout line that prints "File content : " ends with the pink string span and then a line break. No semicolon follows, so the statement is left unterminated. The fix is to put a literal space between the char span and the ch span, which matches how the return line already separates its keyword from "0;". It also appends a black ";" span after the string literal, styled like the other plain code. I keep the highlighting and change nothing else in the program.

A test should render the screen's TextViews, skip the buttons, and check that the visible text contains "char ch;" and "\"File content : \";". Other lesson screens probably have similar slips and could be checked in the same table-driven test.